In the Lucas chapter 1 reading screen, going back to the chapter list or moving on to chapter 2 opens a new screen but leaves the old one open. The screens pile up in the back stack, so Back cycles through stale copies and memory use keeps growing. Leaving the chapter should close it.

Right now LucasCapUmActivity leaves in three ways, and each one calls startActivity without calling finish(). The back-button handler shuts down the TTS managers and opens LucasActivity. The next-chapter handler commits the preferences and opens LucasCap2Activity. The overridden back press, per its own comment, deliberately opens LucasActivity as a new activity instead of using the default behavior. None of them finishes the current activity. Every trip through the chapters adds another instance to the stack, and pressing Back later lands on old chapter screens. I'll call finish() right after startActivity in all three places. That keeps the explicit navigation the code wants and simply removes this screen from the stack. Clearing the task with intent flags would also work, but it is heavier and would change how the rest of the stack behaves.

The TTS shutdown in the button handler and the preference commit in the next-chapter handler still run before the activity finishes. The other chapter activities probably have the same pattern and need the same fix. A test should check that after each of the three exits the activity is finishing, and that pressing Back from the new screen does not return to chapter 1.